The route dispatch in SplashScreenRouter has a catch-all branch that is hard to follow. It builds a negated "plain home" flag, returns early for users who have not finished onboarding, records the app-open timestamp, shows home, and then switches on the route a second time to handle Paywall, RatingPrompt, CourseOverviewList and LessonList. I want each of those deep-link routes to be its own case in the main route switch, so the dispatch reads as one flat list of routes. What the user sees for every route must stay exactly as it is today.

Today the `else` branch of the route `when` does two jobs. It first works out whether the route is a plain home open, meaning it is none of Paywall, RatingPrompt, CourseOverviewList or LessonList. If it is, and `user` is non-null and has not completed onboarding, it runs `emailConfirmationNavigation` and returns. In every other case it checks whether `lastAppOpenTimeStamp` is 0, stores the current time, runs `homePresenter`, and then looks at the route again. Each of the four special routes gets its own follow-up action. Any other route shows the automatic download explanation, but only on the first open. The flag and the second switch exist only to tell those four routes apart from the rest, and the top-level `when` could do that directly.

My plan is to give each of the four routes its own branch and move the shared "record timestamp, show home" step into a private helper. The helper returns whether this was the first recorded open. The four routes ignore that result. The remaining `else` becomes a subject-less `when`. Its first condition is the onboarding check. Its second condition calls the helper and shows the explanation when the helper returns true. Because that call is a condition, it runs on every route that gets past the onboarding check, whether or not it is the first open. That keeps the old unconditional timestamp write and `homePresenter.run()`. I also keep the order: read the timestamp, write it, then present home.

The edge cases to keep are these. The special routes still skip the onboarding redirect, even for users who have not finished onboarding. They also still write the timestamp, so a later plain open no longer counts as the first open. Paywall and RatingPrompt stay equality matches, as they were before. Tests should cover each special route, checking that home is shown, the timestamp is set and the right follow-up runs. Tests should also check the plain route in three states: onboarding redirect with no home shown, first open with the explanation, and a repeat open without it.